The fragment still imports booleanArgument, finishActivity and DateFormatter from old top-level packages. Those helpers are being consolidated under the app namespace, and these imports need to point at the consolidated locations. Until then the screen keeps relying on the old packages, which blocks retiring them.

Today this fragment pulls booleanArgument and finishActivity from extensions, and DateFormatter from util. Other screens are moving the same finishActivity helper from extensions, fragmentext, navigation and util into app.extensions. View helpers from viewext, views, uiext and ext are moving into app.ui.ext. This file has to follow the same pattern. DateFormatter should come from app.ui.util2, where this file already gets TimeZoneProvider. So I repoint those three imports and change no logic. I could keep aliases in the old packages, but the other files update their imports directly rather than going through aliases, so I do the same.

I leave util.showDialog alone. It isn't part of this group, and whether it moves still needs a look. I also need to confirm that booleanArgument exists under app.extensions, since I'm inferring that from the other files. The same goes for DateFormatter's signature in app.ui.util2: it should probably match, but I'll check. No behaviour test is needed. The check is that the module compiles and the screen still reads its arguments and closes the activity the same way.